The shared preferences accessor on Context is becoming a plain function call rather than a property, so the property-style access in the advertising-ID data source no longer fits. It should use the new call form and keep reading and writing the same stored preferences.

AaidDataSource holds a Context and exposes aaidPreferences as a lazily initialised SharedPreferences, obtained today through the extension property context.sharedPreferences. The shared extension is probably being redeclared as a function, getSharedPreferences(), so every property-style call site across the app needs to switch to the call form. Other places, such as SelectedPlaceStorage, GoogleLocationProvider, PridePinPickerActivity, HerAdConsentManager and HerCoreModule, are making the same switch. I swap the import for getSharedPreferences and keep the lazy delegate. Only the expression inside changes, so the store is still resolved once, on first access, from the same context.

Behaviour should not change. The function ought to return the same preferences file the property did, and I should confirm that in the extensions file rather than assume it. There is nothing else to adjust in this class: the IO-dispatched advertising ID lookup does not touch the accessor. A test should pin down that a value AaidDataSource stores can be read back through the app-wide preferences, which shows both go to the same file.